The wallpapers screen, like the animations and edit screens, refers to Compose types through short names such as O.o_2, O.F_2, z.A_2, M.B1_2, M.Z0_2 and a0.j_2.b. It is unclear from those names what each one is, so the composer, the launched effect, the grid state, the failure text, the progress spinner and the base modifier are hard to follow, review or change safely. These references should use the real Compose names, consistently across the screens, and the screen should behave exactly as it does today.

Right now `show` casts the incoming composer to O.o_2 and opens group 2034717412. It remembers the chosen animation and the ad-loading flag, then starts a coroutine effect through O.F_2.b, keyed on animId, that runs randomGifLoadJob. It gets a grid state typed z.A_2 from LazyListStateSaver.rememberGridState. Inside group 2034717970 it branches on the load state. A loaded state gives a two-column LazyVerticalGrid. A failed state gives M.B1_2.b with the load_failed string and 16 padding on a0.j_2.b. Any other state gives M.Z0_2.a with 20 padding and the accent colour. The group then closes with t(false).

None of those short names tell a reader what they are. From the call sites they are the composer implementation, the LaunchedEffect-style helper in EffectsKt, LazyGridState, material3 Text, the material3 progress indicator and the Modifier companion. AnimationsScreen and EditScreens use the same types under the same unclear names, so I am renaming them together: ComposerImpl, EffectsKt.b, LazyGridState, TextKt.b, ProgressIndicatorKt.a and ModifierCompanion.b. I am writing them fully qualified at each use instead of adding imports. That keeps each call site self-describing and matches what I am doing in the sibling files. Other short names such as O.W_2, O.p_2, M.j0_2 and g0.q_2 stay as they are for now and still need a look later.

This has to be a pure rename. Every argument must stay the same: the group keys, the change-bit values 384, 0, 131066 and 48, 28, the padding values and the nulls and zeros. The U/t(false) pairing must also stay balanced, or the slot table shifts. I still have to check that rememberGridState really returns LazyGridState, that LazyVerticalGrid accepts it, and that ComposerImpl exposes U, m and t with the same meanings. Otherwise a renamed type would compile against a different overload or fail the cast at runtime.

A test should pin down unchanged behaviour. The project must compile. On failure the screen shows the load_failed text. While loading it shows the progress indicator. Once loaded it shows the two-column grid. The random-animation effect relaunches only when animId changes. A UI or screenshot test of the three states on both the wallpapers and animations screens would catch a wrong mapping.